The helper that opens the almanac details dialog relies on an unclear custom transaction wrapper and an oddly named type-token class. It also builds an `AlmanacDetailsFragment` instead of the details dialog fragment. I want it to work like ordinary AndroidX code: open the dialog through the standard `FragmentManager` and hand back the details dialog fragment. It should still send the title, description and details items as before, and it should still open at most one dialog when called repeatedly. That makes the screen easier to maintain.

Today `show` creates a `FragmentTransactionBuilder` around the fragment manager. It returns early if a fragment tagged "DetailsDialogFragment" is already attached. Otherwise it calls `prepare()`, builds the fragment with `newInstance`, and shows it on that transaction under the same tag. An `IllegalStateException` is caught and printed. `newInstance` creates an `AlmanacDetailsFragment` and puts `TITLE_KEY` and `DESCRIPTION_KEY` into a `Bundle`. It stores the items as one Gson JSON string under `DETAILS_ITEM_KEY`, with the type taken from a class whose name and purpose are unclear.

I'll swap the wrapper for `fragmentManager.beginTransaction()` and drop `prepare()`. The plain transaction needs no extra setup, and `DialogFragment.show(FragmentTransaction, tag)` commits it on its own. The transaction is still opened before the tag check, but on the early-return path it is never committed, so nothing happens. For the JSON type I'll use an anonymous Gson `TypeToken` of `ArrayList<DetailsItem>`. That states the element type openly instead of depending on the unclear class. `newInstance` and the local in `show` change to `AlmanacDetailsDialogFragment`. The catch and the tag guard stay as they are.

Things to look at next:
- The method signature now returns a different type, so every caller of `newInstance` needs checking.
- The dialog's own code that reads `DETAILS_ITEM_KEY` must parse it with the same list-of-`DetailsItem` type, or the round trip will break.
- `detailsItems` is still a raw `ArrayList`, so nothing enforces the element type at compile time.

A test should check three things. Calling `show` twice leaves exactly one fragment with the tag. The arguments hold the title and description. The JSON under `DETAILS_ITEM_KEY` deserializes back into equal `DetailsItem` objects.